GroupRoomListActivity still converts dp to pixels through the old DimenUtils helper in the bb.common.utils package. Nearby views are moving their dp conversions onto the shared dimen helpers, so this screen is one of the call sites still left on the old helper. Move this activity over to the shared dimen utility too. The friend-online header and footer spacing should look exactly the same as before.

In this activity, friendOnlineHeader gets a 30 dp first size argument to applyLayoutMargins, alongside MATCH_PARENT and two zero margins. friendOnlineFooter gets WRAP_CONTENT and MATCH_PARENT plus two 10 dp values. Each value comes from DimenUtils.dpToPx(value, this).toInt(). Two of the other files in this migration replace their older helpers with DisplayUtils2 from bb.common.dimen. That includes DimenUtils.dp2px and a DisplayUtils.dpToPx. To stay consistent and keep this screen off the old utility, I'll switch the import and the three calls to DisplayUtils2.dpToPx.

One file in the migration imports a top-level dpToPx from the same dimen package, which takes no context. I could use that here. I'll still pick DisplayUtils2.dpToPx(value, context), because its shape matches the existing calls one to one. The arguments and the trailing .toInt() stay as they are, and the activity context keeps being passed explicitly. I assume DisplayUtils2.dpToPx returns a float like the old helper, since the other Kotlin call sites also chain .toInt(). I should confirm that, and also check that it rounds or truncates the same way. A one-pixel difference in the footer padding would be easy to miss.

Nothing else in this file uses DimenUtils, so the old import can go. Whether the old helper can be deleted entirely depends on the other callers in the project. That still needs a search. A check of this screen should confirm the header's 30 dp value and the footer's 10 dp values produce the same pixel counts as before on a couple of screen densities.